The video composition tool panel has noisy view lookups. Each one fetches a plain View and then casts it, with nullable casts to TextView, TrimSlider and HorizontalListView. The quick option list is also cast to ArrayList<OptionItem>, with a comment warning that the cast throws otherwise. I want the panel tidied so lookups ask for the expected view type directly and the quick options come straight from the UI config. Attach behaviour should stay the same.

In preAttach the panel looks up the duration and current-time views as generic Views and casts them with `as TextView?`. It also fetches the trim slider into a local `trimSlider`, applies the theme default for advanced information mode, and only then assigns the result to `trimView`. onAttached wraps a cast to HorizontalListView in parentheses before `?.apply`. createQuickOptionList casts `uiConfig.quickOptionList` to ArrayList<OptionItem>. None of this is wrong at runtime, but every cast is redundant ceremony. That holds once findViewById is given a type parameter. It holds for the config as long as quickOptionList is already typed as ArrayList<OptionItem>, which the return type here implies and which I still need to confirm before dropping the cast.

I plan to let the field types drive inference for the two TextView lookups. For the trim slider I'll call findViewById<TrimSlider>(...) with `?.apply`, which sets the theme default and yields the slider in one expression assigned to `trimView`, so the local variable goes away. This works because `apply` returns its receiver. The quick option list lookup becomes a typed findViewById with `?.apply`. One edge case: nullable casts on findViewById's result already tolerated a missing view, and the typed generic call keeps that null-safe path through `?.apply`. A view of the wrong type would still fail at runtime either way. So this is a readability change, not a behaviour one.

A test should check that the trim slider's advanced information default is still set and that `trimView` is assigned. It should also check that the quick option list adapter gets the config's list, and that layouts missing these views still attach cleanly.